The reward promotion model has been reshaped, and its availability is now a call instead of a readable value, so the book reward promotion summary no longer builds. The product-reward count and the total reward should keep working exactly as before.

Two places here read `rewardPromotion.isAvailable` as a property. The first is in the counting logic, where it sits next to `isMetMinimumSellingPrice(maxSellingPrice)`. `maxSellingPrice` is the highest `sellingPrice` in `purchaseBookList`, or 0 when the list is empty. The second is in `calcTotalReward`, which reads it through the null-safe `product?.rewardPromotion?.isAvailable == true`. Availability on `RewardPromotion` is now a function, probably because it checks the expiry (`permitEnd`) against the current time, so both reads have to become calls. I could add a property back onto the model, but that would leave two ways to ask the same question. Calling the function keeps a single API.

The null handling stays the same. A missing product or missing promotion still gives false through `== true`, and the `let` block is still skipped. The preview provider already uses the renamed fields. Any other callers still need a look. Tests should cover an available promotion that counts and adds to `totalReward`, an expired promotion that does neither, and a promotion that misses the minimum selling price.